Once the app has called the wifi helper's disconnect, it no longer recognises a ChinaNet connection. It keeps relying on connection info it captured earlier, which the disconnect clears, so a later scan cannot see that the device is back on ChinaNet. The ChinaNet check also compares the SSID differently from the scan path. Both checks should reflect the device's current connection, also after a disconnect, so that login and scan decisions agree.

Right now WifiTools reads `mWifiManager.getConnectionInfo()` only in its constructor and stores it in `mWifiInfo`. Every later method works from that snapshot, and `disconnectWifi` sets it to null. After a disconnect, `scan` calls `mWifiInfo.getSSID()` on a null field. Even without a disconnect, it would miss any connection change since construction. `isChinaNetConnect` has a second problem. It wraps the SSID in an extra pair of quotes before comparing it with `"\"ChinaNet\""`. `scan` compares the raw SSID with the same quoted literal. The two checks therefore disagree on what ChinaNet looks like, and when the SSID is reported already quoted, the wrapped form cannot match.

I will have `scan` and `isChinaNetConnect` re-read the connection info from the WifiManager at the start of each call. I will also make `isChinaNetConnect` compare the SSID directly, the way `scan` does. Another option is to stop nulling the field in `disconnectWifi`. That would still leave a stale snapshot, so asking the manager each time is the more honest answer. Other methods keep reading the snapshot. I will update the constructor comment to say which methods now refresh it, and the remaining readers still need a look later.

The test should set a WifiInfo with SSID "ChinaNet" on the shadowed WifiManager and build a WifiTools. It should assert that `isChinaNetConnect` is true, call `disconnectWifi`, and then assert that `scan` returns 1. That pins both the consistent comparison and the refresh after the snapshot has been cleared. It assumes the shadowed manager still reports ChinaNet after the disconnect, which I should confirm.